QuadBox validates its four corner points through an opaque helper, Intrinsics.f, imported from vt. That obscures what the checks do and ties the class to an unclear package. The null checks should read plainly as standard Kotlin parameter checks. Behaviour stays the same: a null corner still fails before any field is set.

The QuadBox constructor checks topLeftPoint, bottomLeftPoint, bottomRightPoint and topRightPoint for null with Intrinsics.f from vt before it assigns centerX, centerY and the points. The comment there promises that a failed check leaves no partly built box. The helper's name is unclear, and a reader can't tell that it is a parameter null check. The same pattern runs through the mappers, handlers and view binders, some under vt.Intrinsics and some under vt.l_2. So I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, one name across the codebase, rather than wrapping or renaming the vt helper locally.

Here that means replacing the import and the four calls. The calls keep their argument names as messages and stay ahead of every assignment, so the ordering guarantee holds. Other files that still import from vt need the same treatment, and I should check whether anything keeps using vt once they are done. A test should pass null for each corner in turn and expect a failure that names that parameter. It should also check that a box built from four non-null points stores them unchanged.